The app's push setup calls the MiPush client through single-letter methods such as `a` and `i`. These are unclear and probably don't match the library's public API. Registration and reg-id lookup should use the client's named methods, so push setup stays readable and keeps working.

In the Application's startup callback, the main process registers with MiPush by calling `c_2.a(context, appId, appKey)`. Every process then reads the registration id with `c_2.i(context)` and stores it in `pushRegId` and `spStorage.setJpushRegId`. What these letters do can only be guessed from their arguments. They probably don't resolve against the push client's documented methods. I'll switch to `registerPush` and `getRegId` with the same arguments. The `isMainProcess()` guard and the order of calls stay as they are. The logger setup through `b_2.a` and `a_2` is a separate concern, and I'm leaving it alone here. It still needs a look of its own.

The same client is used elsewhere. The age-picker dialog falls back to `MiPushClient.i` for the reg id and calls `MiPushClient.b` to set the user alias. Those calls become `getRegId` and `setAlias` at the same time. Other call sites of these letter methods need a search. A test should check that registration runs only in the main process, and that the reg id returned is the one stored.